The GetPriceInput input adapter doesn't build against the real Apollo Kotlin runtime. It imports from short package names like `apollo` and `json`, and it calls adapters through an `Adapters` holder object. Neither of those matches the published `com.apollographql.apollo3.api` artifacts. It needs to compile and run against the standard runtime the same way the sibling input adapters are being moved. The JSON it writes must stay exactly the same: answers and flowToken always sent, and the two optional tokens omitted when Absent but sent as null when Present(null).

Right now `GetPriceInput_InputAdapter` imports `Adapter`, `Adapters`, `CustomScalarAdapters` and `Optional` from a package called `apollo`, and the JSON reader and writer from `json`. That isn't where the Apollo Kotlin runtime keeps them. Every serializer call also goes through `Adapters.list`, `Adapters.obj`, `Adapters.optional`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, a holder the runtime API doesn't seem to have. In the apollo3 API these are top-level objects like `StringAdapter` and `NullableStringAdapter`, plus extension functions `obj()`, `list()` and `optional()` that you chain onto an adapter. The other input adapters I'm touching, including GetFulfillmentpriceInput, ContactProInput and ContinueRequestFlowInput, get the same treatment, so this file should end up looking like them.

The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, then rewrite each call as a chain. `Adapters.list(Adapters.obj(RequestFlowAnswer_InputAdapter))` becomes `RequestFlowAnswer_InputAdapter.obj().list()`. The nesting order matters here: the object wrapper goes innermost and the list wraps it, so the chain reads inside-out. For the optional fields I'm keeping `optional()` rather than switching to `present()` like the ContactProInput adapter uses. The existing `is Optional.Present` guards already control whether the key is written, so I'd rather keep the wrapper this file already has than change behaviour while migrating.

The key-writing logic and the guards stay as they are. `answers` and `flowToken` are always written. `fulfillmentScheduledBookingToken` and `userPk` are written only when Present, and Present(null) produces an explicit JSON null. The fromJson side probably needs the same import cleanup, so I still have to check it. A test should serialize a GetPriceInput through each case and pin down the output. That means answers alone, then both optionals Absent (keys missing), Present(null) (explicit nulls), and Present with a value, and the JSON in each case should match what the old adapter produced.